The cover edit dialog has three problems. If a cover image finishes downloading before the item's metadata has loaded, the dialog crashes instead of keeping the image and showing it once the metadata arrives, which is what already happens for images picked from the gallery. Picking a gallery image opens the file twice and never closes it, leaking handles. And if the FFmpeg plugin finishes installing while the dialog is paused, returning to it does not start the pending download. Each case should work without a crash, a leak, or the user having to retry.

Right now the asynchronous cover callback, on a non-null result, does `cover.toBuilder().setCover(result).build()` and then `formViews.bindCover(cover)`. Nothing checks that `cover` has been set, so a fast fetch that arrives before the metadata load ends in a NullPointerException. The gallery branch in the activity-result handling already handles this: it applies the photo when `cover` is non-null and otherwise stores it in `pendingBitmap`, which the comment says `taskCallback` applies later. I'll make the callback do the same, calling the same helper the gallery branch uses to apply a bitmap (probably `setCoverBitmap`, though I should check it does the toBuilder-and-bind work the callback does now). Sharing that helper is better than copying the null check and builder calls inline. The null-result toast stays as it is.

In the gallery path, `BitmapFactory.decodeStream` receives `openInputStream(...)` directly, once for the bounds pass and once for the sampled decode, and neither stream is closed. I'll open each one in try-with-resources so it closes even when decoding fails. `close()` throws `IOException`, so the existing `catch (FileNotFoundException e)` is too narrow. Widening it to `IOException` still covers the file-not-found case, because that is a subclass, and sends everything to `CrashReporter.reportError` as before. The photo has to be declared before the second try block so the `cover != null` / `pendingBitmap` branch after it can still use it.

In the resume handler, the guard is `waitingForPlugin && FfmpegHelper.isDownloading()`. That is backwards. If the plugin finished while we were paused, it is no longer downloading, so the condition is false and `startDownloadTask` never runs. If it is still downloading, we start too early. The real question is whether the plugin is installed now, so I'll check `FfmpegHelper.isInstalled(getActivity())`. Clearing `waitingForPlugin` before the call still ensures it runs only once, even if the re-registered `pluginReceiver` also fires.

Tests should cover three things. First, a callback result that arrives while `cover` is null must not crash, and the stored bitmap must appear after metadata loads. Second, both gallery streams must be closed, including when a decode fails. Third, resuming with `waitingForPlugin` set and the plugin installed must start the download exactly once, and must not start it while the plugin is still installing.